The frame-drawing code in GameScreen's main loop tests its state flags with double negatives, such as "not (flags & 0x0200 is nonzero)". This is hard to read and easy to misread when working on camera, view and board drawing logic. The tests should read directly as "this flag is clear", with exactly the same behaviour as today.

In the render section of the run loop, several guards test whether a bit of flags is clear by negating a "bit is set" comparison. These cover 0x0080 and 0x0200 before the camera follows the active player's actorData position, 0x0200 before scrollView, and 0x8000 before drawBoard and the second paintLayers call. Each `!((flags & X) != 0)` means the same as `(flags & X) == 0`, so I'm writing them in the direct form. Nothing else changes. The one compound guard becomes two "== 0" tests joined with &&, which is still the AND of the two negations. The `!viewRestored` term stays as it is. The positive tests, such as `(flags & 0x4000) != 0` and the 0x0001 and 0x0080 checks in the outer condition, already read clearly, so I leave them alone.

This is purely syntactic. Evaluation order and short-circuiting are preserved, and no other code is involved. A test or manual check only needs to confirm that frames still render the same with each of these bits set and cleared. In particular, camera scrolling should be suppressed when 0x0080 or 0x0200 is set, and board drawing should be skipped when 0x8000 is set.